In the chat detail list, a row can show the wrong side after scrolling. When a row that held a parent's message is reused for a school message, it keeps the parent's right-hand marker next to the new left-hand one, and the card stays on the right. The reverse reuse can also leave the school's marker showing on a parent's message. Each message should always show only its own side's marker and sit on its own side, however the list has been scrolled.

In onBindViewHolder of ChatDetailAdapter, the branch for flag "2" only makes viewleft visible and colours it green. The branch for flag "1" moves the llmsgs card and makes viewright visible in orange. Neither branch undoes what the other one did. RecyclerView reuses holders, so a holder last bound as "1" keeps viewright visible and its right-side card placement when it is bound as "2". A holder last bound as "2" keeps viewleft visible when it is bound as "1". The existing comment already notes that other flag values leave the markers as they were. That part I am leaving alone.

The fix is for each branch to reset the other side's state. In the "1" branch I hide viewleft. In the "2" branch I hide viewright and restore the card's placement. For the placement, I capture the card's layout params as inflated, in the MyViewHolder constructor, and store them in a field, leftParams. The "2" branch puts those params back with setLayoutParams. This avoids rebuilding left-side params by hand and keeps whatever the layout file defines. It only works if the "1" branch assigns a new params object rather than changing the inflated one in place, so I need to check that. If it changes them in place, the saved object would carry the right gravity too.

The test should create one holder and bind it first to position 0, a parent's message, then to position 1, a school's. After that, viewright should be GONE and the llmsgs LinearLayout.LayoutParams gravity should not be Gravity.RIGHT. The existing per-row visibility checks stay as they are.